On the tool home screen, tapping a tab twice quickly, or switching tabs while the list is still loading, leaves the list in a bad state. Entries can show up twice, so "SD Card" appears more than once. Worse, the list view can crash because its contents changed without the adapter being told. Tapping a tab must always end with exactly that tab's entries, shown once, and no crash while a load is running. This matters because row positions decide which screen opens. A doubled list points taps at the wrong place.

Today `toolTask` calls `addToolList(type)` from `doInBackground`, and that method appends straight into `arrListOption`. That is the list the adapter is bound to. The tab handlers clear `arrListOption` and then start a load through `getAppInfo(ToolType)`. The class comment says it plainly: callers clear first, or entries pile onto the old ones. Two problems follow from this. First, two loads started back to back both append to the same list, so after two quick taps the list holds the entries twice. Second, the bound list changes size on a worker thread, and the tab handler also clears it, and in neither case is the adapter notified. If the `ListView` lays out in between, it sees an item count the adapter never announced and throws.

The fix I want is for each task to own its result. `toolTask` gets its own `ArrayList`, and `addToolList` takes the list to fill as a parameter. In `onPostExecute`, on the UI thread, the task makes that list `arrListOption` before the existing binding code runs. The worker then never touches anything a view is reading, and two loads can no longer add to the same list. I considered locking around the appends, or notifying from the worker, but neither helps. A lock still lets the count change behind the view's back, and notifying from a background thread is not allowed. Cancelling the earlier task would also work, but it needs bookkeeping that a fresh list per task makes unnecessary.

The tab handlers still clear `arrListOption` so the old entries disappear at once. The clear alone is a notification-less change, though, so right after it I call `notifyDataSetChanged()` on `adapterApp`. I guard that with a null check, because the adapter may not exist yet before the first load has bound one. The empty-result branch, where the type matches neither "SYSTEM" nor "TOOL", still skips binding a new adapter. Now `arrListOption` is replaced by the empty list there, so I'll check what the old adapter still holds in that case. The same notify-after-clear pattern is needed in the APK cleaner's rescan, where the list is cleared before `getSystemInfo` rebuilds it. That adapter also needs a null guard.

Order of entries matters, because `clickEvent()` and `clickNewEvent()` react to positions. Building into a private list keeps that order intact for each load.

The test should hold the loads in an executor it controls and tap the SD tab twice. Between running each queued load it should lay out the list with a changing height so a layout actually happens. At the end it should assert the adapter reports exactly one entry and that clicking the row still opens the expected screen. It should restore the normal executor before clicking the row. The APK cleaner test should similarly force a layout while the post-delete rescan is still pending.